The intent extra keys for the diary item screen ("ARG_DAILY_ACTIVITY", "ARG_TAB"), its tab numbers and the edit request code are scattered as bare literals across several classes. A typo in any one silently breaks editing or adding diary entries, so every sender and receiver should share one definition.

Today onEditActionClick in DailyActivityDetailsFragment builds an intent for DiaryItemActivity, puts the daily activity under the literal "ARG_DAILY_ACTIVITY", and starts it through the hosting activity with request code 2. The comment tells the host to check "request code 2". The same key string is retyped in the Add*Fragment classes and MealCategoryActivity, and DiaryActivity passes raw tab numbers 0 to 3 under "ARG_TAB". Nothing ties these copies together. If one drifts, the receiving fragment's instanceof check fails and an edit quietly turns into a new entry.

I'll have the key owned by DiaryItemActivity and the request code by DiaryActivity, since that is the activity whose onActivityResult handles it. The comment then points to the constant instead of a number. The values must stay the same as the old literals, so runtime behaviour does not change. DiaryActivity's result handling probably still compares against 2 and needs a look. A test should start the edit flow and check that the result arrives with the shared request code and the extra under the shared key.